AdConfig exposes a public start() setter whose only job is swapping the session config, and VAST durations are parsed by two separate helpers. I want one duration parser and no public config setter, while NordeRaAdSchedulerTest still installs and clears its own AdConfig.

Today setUp hands a fresh AdConfig, pointing at the local AdServer stream, to AdConfig.Companion.start. tearDown passes null to start. That setter goes away with the duration-parsing cleanup. AdUtils.getDurationInSeconds is dropped in favour of MediaFileSelector.parseDurationSeconds, which becomes public. Other callers of start probably need a look too. What stays is a private companion var named current, read through current(). The test still has to control that value, because the scheduler reads the config under test from it.

I use Robolectric's ReflectionHelpers.setStaticField on AdConfig.class with the field name "current". A Kotlin companion property is backed by a static field on the outer class, so this reaches it. I prefer this to keeping a setter only for tests, or to widening the var's visibility. The risk is that renaming the field breaks the test at run time, not at compile time. Resetting it to null in tearDown keeps later tests from seeing a stale config.